The user-control test decides whether a row in the user list is ticked by checking whether the row's choose image has any drawable at all. Unticked rows do not have a missing drawable: they hold an empty bitmap drawable. So the test misreads which user is selected, both before and after switching the head user. I want the test to recognise a tick the way the screen actually shows it, so it passes for correct behaviour and still catches a wrong selection.

Today the test fetches the `item_usercontrol_choose` ImageView from a list row. It treats a non-null `getDrawable()` as ticked and a null one as unticked. It checks rows 0 and 1 before clicking row 1, then checks both rows again after the click, alongside the head id becoming 2 and the weight record for "2024-3-5". The trouble is that an unticked row is not blank in the null sense. Its ImageView carries a `BitmapDrawable` whose bitmap is null. The null assertions on unticked rows therefore fail even though the screen is right, and the not-null ones pass no matter which row is really ticked.

I am replacing the view-returning helper with a boolean `ticked(list, row)`. It counts a row as ticked only when the drawable is a `BitmapDrawable` with a non-null bitmap, and I add a short comment saying why. I considered comparing against the specific tick resource, but matching drawables by resource under Robolectric is fiddly, and it would tie the test to one image. "Has real pixels" states the intent directly. A ticked row is probably a `BitmapDrawable` loaded from a PNG. If the tick ever became a vector or other drawable type, this check would report false.

The four assertions become `assertTrue`/`assertFalse` on `ticked`. That leaves `assertNotNull` unused, so I drop its import and add the `BitmapDrawable` import. `assertNull` stays imported, since it is probably used elsewhere in the file; I should confirm that. The test should establish that exactly row 0 is ticked at first and exactly row 1 after the click, with both rows checked each time.